The merge of the w3model branch left conflict markers in the hand-written Moshi adapter for training session pauses, and in several neighbouring model, request-body, adapter and requester files. The project does not compile until they are resolved. Both sides parse a pause the same way: ts_start is required and not null, while a missing or null ts_end means the pause is still running. Unknown keys are skipped. The wanted outcome is one clean version of each file that keeps the HEAD side, so the app builds again and pause parsing behaves as before.

Right now the adapter body holds both halves of the conflict, and the markers sit between them. Kotlin cannot parse that. Comparing the halves, they do the same thing. Each uses the options "ts_start" and "ts_end", a primitive longAdapter and a nullable one. Each throws Util.unexpectedNull on a null ts_start and Util.missingProperty when ts_start never appears. Each passes ts_end through as is, and each skips the name and value for index -1. The real differences are indentation, how the calls wrap, and the wording of the KDoc on fromJson.

Since the behaviour matches, the choice is about consistency. I keep the HEAD side everywhere. Its KDoc says a missing or null ts_end gives a running pause. The HEAD-side data class for the pause says that Moshi uses this adapter for it, so the docs and the hand-written adapter agree. The sibling files get the same treatment. The heart rate adapter and model, TrainingSessionJsonModel, TrainingSessionPutRequestBody and the doc comment in FoodDefinitionRequester all take HEAD. Where HEAD has no JsonClass import, that import goes too. Mixing sides would leave the doc comments and annotations out of step with the adapters. It could probably also lead to a second generated adapter clashing with the hand-written one. I also still need to search the rest of the project for leftover markers, because more files were touched by the merge.

A test should pin down the parsing contract. An object with only ts_start should give ts_end as null. An explicit null ts_end should do the same. A null ts_start should throw, and so should a missing one. An unknown key should be skipped without error. The heart rate adapter needs matching checks: value and time_offset are both required, and unknown keys are skipped. Beyond the tests, a clean compile is the main check that no markers are left.